The turn-timer and idle-refresh logic in the online play activity is very hard to follow because its fields and methods have names that say nothing about what they do. The method that stops the turn countdown is called showFirstTimeTutorial, the one that starts it is readRawResource, and the idle-check switches are tutorialNow and firstMove. The fields moveTimers, turnPending, currentSeat and timerRunning are just as vague. Anyone reading the tick loop, the move queue or the tests is misled about what is going on. I want these members renamed to describe their real roles, with behaviour left exactly as it is.

Today the activity holds two timing mechanisms that share one tick thread. The first is a per-turn countdown. readRawResource(seat) records the seat in currentSeat, resets turnCountdown to 100, and sets turnPending. showFirstTimeTutorial only clears turnPending. The tick thread reads turnPending, paints the active seat's progress from turnCountdown, and when the countdown reaches -1 it stops the timer and may trigger an automatic move. The second mechanism is an idle counter. moveTimers[i] goes up on every tick while timerRunning is true. Once it passes messageMillis/tickDelay, that player is refreshed. sendMessageThen resets that player's counter to zero. tutorialNow and firstMove turn the idle counting on and off.

Nothing here is broken at runtime. The trouble is that the names point readers at tutorials and resource loading, which have nothing to do with this code. That has already spread. The card listeners, the round callbacks, the move queue thread and the tick thread all call showFirstTimeTutorial, expecting it to stop a countdown. Any later fix to turn handling will probably be done wrong if it stays this way.

So I am doing a pure rename. The new names are startTurnTimer and stopTurnTimer, enableIdleCheck and disableIdleCheck, and the fields become idleTicks, turnTimerActive, currentTurn and idleCheckEnabled. I keep the members package-visible with the same modifiers, because the tick thread, the move queue thread and the test all touch these fields directly. I do not try to put them behind getters or fold the two mechanisms into one class, even though the shared tick thread hints at that. Doing so would change how the state is reached across threads, and it goes beyond what this task is meant to do. The bodies stay word for word: assign the seat, reset the countdown to 100, set the flag, and so on.

Every reference outside the activity has to change at the same time, or the build breaks. The tick thread reads turnPending, currentSeat, timerRunning and moveTimers, and calls showFirstTimeTutorial. The move queue thread calls readRawResource and showFirstTimeTutorial. The test's wait loop checks turnPending and currentSeat. Inside the activity, the initialization loop that zeroes each slot and calls hidePlayerProgress, sendMessageThen, onTurnChanged, onOpponentCard, onPass, onRoundEnd and onRoundSettled all need the new names. I also have to keep the call order exactly as it is. For example, onRoundEnd disables the idle check and then stops the turn timer, and onRoundSettled enables it and then stops the timer. The rename must not turn into a reordering.

One edge case is that ready, turnCountdown, tickDelay and messageMillis keep their names. turnCountdown already describes itself, and the test sets it directly. I should also search for any reflective or string-based lookups of the old names, though probably there are none.

For testing, the existing online test should pass unchanged apart from the renamed fields. Its loop that forces turnCountdown to 0 when the local seat's timer is active is exactly what pins this behaviour down. It shows that startTurnTimer still records currentTurn and sets turnTimerActive, and that the tick path still fires the automatic move. A useful extra check is that stopTurnTimer clears turnTimerActive, and that idleTicks resets to zero through sendMessageThen.